In ContactsChatListener, the field and constructor parameter named chatId actually hold the contact's phone number, which is what gets passed as the first argument to page.goesTo.chat. The misleading name confuses readers, so it should be named for what it really contains.

ContactsChatListener keeps a public final String chatId, sets it from its constructor, and later passes it as the first argument to page.goesTo.chat. It passes it alongside ContactsPage.getChatPhones(page), ContactsPage.getChatIds(page), the label and "Contact". The value is a contact's phone number, not a chat key. The real chat keys are collected separately into getChatIds from users.getKey(). Calling the field chatId invites someone to mix it up with those keys. That is a plausible source of future bugs when wiring the chat screen.

I'll rename the field and the constructor parameter to contactPhone and leave the logic as it is. The assignment and the goesTo.chat call are the only uses inside this class. Because the field is public, I still need to check for outside reads of listener.chatId. Constructor callers pass arguments by position, so they compile unchanged. No behaviour changes, so a test only needs to confirm that the phone given to the constructor reaches goesTo.chat as its first argument.